The home fragment sets view visibility with bare integers, 0 and 4, instead of the named View constants. Readers have to know that 4 means INVISIBLE and 0 means VISIBLE, and several comments exist only to explain those numbers. Some calls nearby already use View.VISIBLE, so the file is inconsistent. Please make every visibility call in this fragment use the named constants, and trim the comments that only decode the numbers. Keep the comments that explain intent, such as why INVISIBLE is used rather than GONE. Nothing should change at runtime.

The fragment sets visibility in a few places with literal ints. animateOpen calls view.setVisibility(0) before starting the drop animator. The close branch of the click handler hides thawRedEnvelopeLayout with 4, and the delayed Runnable hides thawRedEnvelopeCloseAnim with 4 after 1000 ms. The branch that opens ThawRedEnvelopeActivity also hides the layout with 4. The resume-style refresh block switches inviteImage between 4 and 0 depending on isEnabledShare and isVpnEnabled, and it sets thawRedEnvelopeCloseAnim to 4 when the withdraw-success UI is shown and the thaw UI is not. Other calls close by, such as thawRedEnvelopeLayout.setVisibility(View.VISIBLE), already use the constants.

The underlying problem is readability. Nothing here is behaviorally wrong. The numbers are the real values of View.VISIBLE and View.INVISIBLE, but a reader can't tell that without a lookup. That's why comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" were added. Those comments are a sign the code should just say what it means.

I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'm not switching any of them to GONE, even though that might look like the more usual way to hide a view. The close-branch comment makes clear that INVISIBLE is deliberate because the layout keeps its space, and changing to GONE would shift the surrounding layout. I'll keep that intent in the comment, reworded so it no longer explains the number. In the invite-button comment I'll drop the trailing "4 is View.INVISIBLE" and keep the sentence about sharing and VPN. The animateOpen Javadoc loses its "0 is View.VISIBLE" prefix but keeps the description of the height growing from 0 to n.

I'll take care with the conditions. The inviteImage logic must stay exactly as it is: INVISIBLE when sharing is on and a VPN is active, VISIBLE when sharing is on and no VPN is active, INVISIBLE when sharing is off. The log strings stay unchanged, and so do the Handler delay, the needRefreshR flag and the startActivity calls. View is clearly already imported, since View.VISIBLE and View.OnClickListener are in use, so no import changes are needed. Because the constants are compile-time ints with the same values, the compiled output should be equivalent.

Some literal ints may remain elsewhere in the file, for example in createDropAnimator or other handlers. I should search the whole file for setVisibility calls with numeric arguments so the cleanup is complete rather than partial. Other files may have the same pattern, but that is out of scope for this change.

There isn't much for a test to pin down, since behavior is unchanged. A useful check would confirm the visibility states in the refresh path for the three share/VPN combinations, and that after the close click the layout is INVISIBLE, not GONE, and the close animation goes INVISIBLE after the delay.